In ServiceManager, the account repository is stored in a field called store and exposed through getStore(). That name says nothing about its role, so callers such as AuthViewModel and FeedViewModel need comments to explain what they are getting. The field and its getter should be named for what they hold, the auth/account repository, so the code reads plainly without those explanations.

ServiceManager builds a TaskDispatcher, passes it to a RepositoryHolder, and then fills a field named store from repository.getAuthRepository(). The private constructor calls store.init(), and getStore() hands the object, typed as AccountViewModel, to view models. The name store hides what the object is. AuthViewModel has a comment saying the store getter returns the account repository, and FeedViewModel warns that getter names don't match their roles. I am renaming the field to authRepository and the getter to getAuthRepository(), which matches the holder method that supplies it. I am leaving the other odd getters, such as getProfile, getLocal and getHome, for separate work.

Field order still matters. The field must stay after dispatcher and repository, or it reads null. The Javadoc that names the field needs updating, as does the one on init(). Every caller of getStore() has to switch to the new name. AuthViewModel's explanatory comment can then go. Other callers probably exist and need a search. The build is the main check. A test could confirm that getInstance().getAuthRepository() returns a non-null, initialized repository.